When a user shares an item from the activity list, the toast that follows talks about server connection errors or timeouts. This happens even when the share completed or was canceled. The toast should say whether the share completed, was canceled or failed, so users understand what happened.

In ActivityListHandler's message switch, cases 133, 134 and 135 each show a short toast through fragment.getActivity(). The strings are error_connect_server, error_connect_fail and error_server_timeout. These codes probably come from the share callbacks and mean completed, canceled and failed, in that order. The connection-error strings look like they were copied from nearby network-error cases, so a finished share tells the user the server connection broke. The fix is to point each case at a share-specific string: share_completed, share_canceled and share_failed. I keep the message codes and the toast duration as they are.

I could reuse some existing string, but no connection message fits "completed" or "canceled". These three strings need to exist in every locale's resources, so I still need to check the strings files. I also need to confirm which code the share callbacks send for each outcome. A test should send messages 133, 134 and 135 to the handler and check which string resource each toast shows.